The brand list code in the product home fragment is hard to read because its listener callbacks use meaningless parameter names such as i, i1, i2, l and s, plus firstVisItem and next_position. Anyone touching the sticky letter bar, the item tap handling or the side letter bar has to decode which number is which. I want these names to say what they hold and to follow normal Java naming, so the scroll and tap logic can be understood and safely changed later. Behaviour must stay exactly the same.

The scroll listener on the brand list drives a suspension bar that shows the current letter. In onScroll the bar is visible only when the first visible row is 1 or more and the adapter has data; otherwise it is gone. It then takes the first visible row minus 1 as the position, adds 1 for the next position, clamps that to 0, and fetches the next BrandBean to work out the push-up offset. When the first visible row differs from mCurrentPosition, it stores the new row, resets the translation to 0 and updates the bar from the item at the position. The tap listener subtracts 1 for the header and returns on a negative result, and the side bar listener looks up the section position for a letter and scrolls only when that is not -1.

All of this logic is fine to read once you know what the numbers are, but the parameters hide it. In onScroll the three ints are called firstVisItem, i1 and i2, so nothing says which is the visible count and which is the total. In onItemClick the raw index is i and the id is l. The side bar callback takes s. There is also next_position, which breaks the camelCase used elsewhere. The fix is to give these the names the Android callbacks document: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, parent and id, plus letter for the side bar and nextPosition for the local.

I am keeping this to renames only. The code suggests bigger clean-ups, such as pulling the anonymous listeners into named classes or moving the suspension bar logic into a helper, but mixing that with a rename would make it much harder to confirm that behaviour has not changed. Other oddities I notice while reading, such as what updateSuspensionBar receives when the position works out to -1, belong in a separate change and still need their own look. One naming detail matters here: onItemClick already declares a local called position, so the raw list index cannot take that name. I call it listPosition, which also makes the "minus one for the header" step clearer. Naming the AbsListView parameter view is harmless because the body never uses it, and any field it might shadow is not referenced inside the callback.

The edge cases all have to come out the same after the rename. Row 0 keeps the bar hidden, and empty data keeps it hidden. The next position is still clamped to 0. A tap on the header still yields -1 and returns early. A letter with no brands still returns -1 and leaves the list where it is. The comments, including the Chinese ones, stay as they are, since they describe the same logic. Nothing outside these callbacks refers to the parameter names, so no other file needs to change.

Since this is a pure rename, the main check is that it compiles and that each renamed identifier is replaced at every use, with none left behind. A test should pin down the existing behaviour: the bar stays hidden on the header and is shown past it, the bar's letter changes when the top row changes, tapping the header does nothing, and choosing a letter with no brands does not scroll.